`ChartItemsContent` and a number of other classes still declare their color, handler and callback slots as `ActionHandler`. Everywhere else these values are treated as `Callback3`. The project should use a single type for these callbacks, so that values can be passed between classes without mismatched casts. This matters because a value that reaches the wrong declared type fails with a cast error at runtime.

Right now `ChartItemsContent` declares `color`, `borderColor`, `fillColor`, `accentColor`, `textColor` and `hoverColor` as `ActionHandler`, in both its fields and its constructor parameters. Its `onClick` is already `Callback3`, so one content object mixes two callback types. The same split appears elsewhere: `StateFilter.source`, `LayoutUtils.hashObject`, the `pollUntilDone` parameters, and several lambda switch cases that cast captured values to `ActionHandler`. A mistake in one of those casts surfaces as a ClassCastException rather than a compile error. I want everything on `Callback3`.

One option is to keep `ActionHandler` and add adapters. That would keep two parallel types alive and spread more casts, so I'm retyping the six fields and constructor parameters instead. The field assignments themselves can stay as they are. Every caller that builds a `ChartItemsContent` must then pass `Callback3` values. The casts in `DispatchTask`, `CoroutineTask`, `MultiCaseLambda`, `KeyNavigationHandler` and the rest move along with it. `pollLoop`'s done check moves to `Callback3.requestFocus`.

I still need to check that members used through these references, such as `content`, `value` and `a()`, exist on `Callback3` and mean the same thing. `hashObject` only uses `hashCode()`, so its result should be unchanged. A test should build a `ChartItemsContent` with `Callback3` colors and confirm they are stored and read back. It should also check that the lookup paths in `DispatchTask` and `CoroutineTask` no longer throw on cast.